The subscribe dialog's test does not go through the subscribe page. It calls the order step directly, so it never checks that choosing a plan on the page actually starts an order and then Play Billing. The page offers 全餐月租, which is a store product, and 夜港 on its own, which is not. Choosing the title alone should show the page's own error message instead of doing nothing. The purchase-records row should also be checked so the card-expiry hint stays hidden when no card is running out. Today a wrongly shown hint would pass unnoticed.

Right now the subscribe test opens the dialog and checks that the web view loaded subscribe.do with the session and productId=V003. After that it skips the page and calls SubscribeDialogFragment.createBundleOrder itself with "SP1", "V003" and "inapp", then waits on the host. That only shows the order step works when called by hand. It says nothing about whether the page's "subscribeGooglePlay" alert reaches it. The purchase-records test is similar: it checks that the row shows 影劇月租, but not the state of the row's other views.

I want the test to act the way a member does, by picking plan SP1 on the page and letting the page's alert drive the flow. I'll clear the static SubscribeDialogFragment.orderNo to an empty string first. Then, after the wait, I'll assert it is non-empty and print its value in the message if it fails. Because it is static, a value left over from an earlier call could otherwise make the check pass without this run making an order. The existing steps after that stay as they are: queryAuthorization still does not list V003, the store-style purchase is refused with the toast starting 「您的Google Play訂閱尚未完成」(, and V003 is still not authorized.

Next comes the case with no store product. Picking plan V003 should bring up an alert whose message is exactly 「夜港 單片」無法於 App 內購買. I'll read it from ShadowAlertDialog.getLatestAlertDialog(), so the assertion needs that import. This pins the page's error answer to the dialog the member sees, not to a toast or a log. For the records row, I'll look up tv_credit_expire_hint on the bound item view and assert it is View.GONE, which needs the View import. That covers the normal case where no card runs out.

Some support probably has to exist outside this test. The driver needs a way to fire a plan choice on the loaded page. The test backend's subscribe page needs to offer both plans and return the error for V003, and the dialog has to surface that error as an alert. I still need to check whether those pieces exist or have to be written alongside this.